In the progress query list, the first category comes back marked as checked and its name and count are shown in the header. The list below it, however, can show a different type. The list should show the checked category's records so the screen is consistent.

When the category request succeeds with a non-empty result, the callback marks result.get(0) as checked. It sets tvTotal to "name(gsb)" and shows layout_2 when gsb is not "0". It leaves mData.type untouched, so the list keeps whatever type it was loaded with. The header and the checked item then describe one category while the records belong to another.

My fix is to make mData.type follow the first item's id inside that success branch. I only do this when TextUtils.equals says the two differ. In that case I reset pageNo to 1 and call netHandleProgress to reload from the first page. The equality check keeps a list that already matches from being fetched twice. It also skips a reload when the category call repeats with the same first id. I should look at how the initial list load and the category load are ordered, to be sure nothing else overwrites mData.type afterwards.

A test should show that after the categories load, the list request uses the first category's id with pageNo 1. When the type already matches, no extra request should go out.